The web screen's view setup casts every `findViewById` result by hand, for the toolbar, link text, progress bar and web view. These casts are redundant, add noise and set off lint warnings. The lookups should read cleanly without the casts, matching the other activities, with behavior unchanged.

In `_XML`, the activity looks up `toolbar`, `txtLink`, `pregress` and `webShow` with explicit casts to `Toolbar`, `TextView`, `ProgressBar` and `WebView`. Probably the project's compile SDK already declares `findViewById` as generic, so the target type is inferred from the field and the casts do nothing except clutter the code and raise redundant-cast warnings. I'm dropping the casts and keeping the calls. I'm not switching to view binding or another lookup style, because that would touch layouts and field declarations well beyond a cleanup. The same cleanup goes into sibling activities such as `AcCarMe` and `AcCodeDehi`, so the style stays consistent.

Inference only holds if the field types are the concrete view types. I still need to check that these fields are declared as `Toolbar`, `TextView`, `ProgressBar` and `WebView`. Nothing should change at runtime: a view with the wrong type in the layout would still fail at assignment, as it does now. A compile and a launch of the screen that loads the default homepage path is enough to confirm it.